The request classes still call `setCallback(...)` and override `getEndpointUrl()` as Java-style accessor methods. Now that the base types are in Kotlin, these classes should use property syntax instead, so that they compile against the Kotlin base types and read as idiomatic Kotlin.

In TradeBoardInitiateSwapRequest, `getInitiateSwapCallback()` builds a new TradeBoardInitiateSwapCallback, wires it by calling `setCallback(crewMobileRequestCallback)`, stores it and returns it. The class also overrides `getEndpointUrl()` to return the fixed `Constants.POST_TRADE_BOARD_INITIATE_SWAP`. The base request class and the callback type are being moved to Kotlin properties, probably `endpointUrl` and `callback`, so these overrides and calls would no longer compile. My fix is to assign `callback` directly and override `endpointUrl` as a val with a getter.

Using a getter rather than a stored val matters. Other requests compute their URL from state such as `tradeBoardId` or the API version, so the value has to be evaluated on each read, as it is now. This file, and the others making the same move, keep the same behaviour. Callers that still use `getEndpointUrl()`, such as BatchRequest and InboxHistoryRequest, switch to property access. The remaining callers still need a check. A test should confirm that the endpoint string and the callback wiring are unchanged.